LineWrapWriter looks for line breaks and spaces using bare numeric character codes: 13, 10 and 32. A reader has to know ASCII to see that these mean carriage return, line feed and space, and the comments around them refer to CR, LF and spaces. The code should say what it means directly, and wrapping behaviour must stay exactly the same.

The write path in LineWrapWriter finds the last CR or LF by calling text.lastIndexOf(13) and text.lastIndexOf(10). It stores each result in a throwaway variable, n and n2, and takes the max as feed. Later, substring.trim().indexOf(32) and substring.indexOf(32, 1) look for a space. These are the int overloads of indexOf and lastIndexOf. Passing the char literals '\r', '\n' and ' ' widens to the same int values, so each lookup returns the same index. I don't need a named constant or a helper, because a char literal documents itself. I can also fold the two lastIndexOf calls straight into Math.max and drop n and n2, since nothing else uses them.

The edge cases stay the same. With no break, feed is -1, so feed >= 0 is false and the wrapping path runs. indexOfSpace still reads -1 when the trimmed substring has no inner space. I'd keep a test that pins the "ab\ncd" case from the comment, column equal to 2, plus one that wraps a long line with spaces at a narrow width, so any slip in a literal would show.